A MediaInfo loses all its data when it goes through a Parcel. Only a single marker int is written, so the receiver, for example after passing it in an Intent or Bundle, gets an empty object with no URL, title, artist, tags or flags. MediaInfo should come out of a parcel with the same field values it went in with. The transient element group is the one exception.

Right now writeToParcel writes only the int 1, and CREATOR.createFromParcel reads that int and returns a bare MediaInfo(). Every field is dropped in transit, which makes the Parcelable implementation close to useless. The comment above writeToParcel even says the fields are not parcelled. The fix is to write each persistent field after the existing marker int and read them back in exactly the same order: type, url, title, source, artist, album, genre, tags, author, duration, displayDescription, explicit, live, label. I'm keeping the leading writeInt(1)/readInt() so the layout stays consistent with what is already written. The element group is transient, so it stays unparcelled.

For the odd types, the booleans go through as ints (1/0), and tags uses writeStringList paired with createStringArrayList. That pairing handles a null list as well as a non-empty one. The String fields use writeString/readString, which keep nulls. I populate the fields with apply on the no-arg constructor, which probably needs them to be mutable vars. Order mismatches are the main risk. A round-trip test should fill every field with distinct values, including a null string, an empty tags list, and explicit/live set both ways, then check that they all match after unmarshalling.